Several building screens crash when data is missing or the server cannot be reached. The photo album crashes when opened without a title. A share link with no query, or with a word that has no "=value", crashes the link handler. On the building information page, tapping the address after a failed load crashes, and a building with no greening rate crashes the whole page. The address map and the share buttons have similar weak spots. Each of these should degrade quietly instead: show what is available and ignore the rest. Regression tests should cover these cases.

Each of these crashes comes from code that assumes a value is present. In AllImageActivity02, the adapter's getPagetitle returns intent.getStringExtra("title") as a non-null CharSequence, so an intent without that extra fails. OpenHouseDetialActivity calls intent.data.query.split("&") directly, so a link with no query fails. It then reads v.split("=")[1] for every pair, which fails on a bare word like "share". It also calls bundle.get("id").toString(), which fails when no id was given. In BuildingInfoActivity, the build_address listener dereferences data!! even when no load with code 200 has happened. The greening rate goes through s.toFloat(), which throws when the decoded text is empty or not a number.

The fixes should be as small as the assumptions themselves. The title falls back to an empty string. The query falls back to an empty list, a missing value becomes null through getOrNull(1), and the id is forwarded with bundle.getString("id"), so a link without an id just passes null through. I could reject such links up front, but the handler's job is only to forward the id, and HouseDetailsActivity decides what to do with it. The address tap returns early while data is null. For the greening rate I use toFloatOrNull and show the raw text when it isn't a number. Hiding the field or showing a dash would invent wording, and showing the text as it is keeps the rest of the page filling in, including wy_fee.

Other spots break the same way. BuildAddressActivity parses the "Latitude" and "Longitude" extras with toDouble() both when searching and when drawing the marker. A building whose coordinates are empty should skip both, so both places bail out when toDoubleOrNull fails. onPoiSearched should accept a null result and return on any code other than 1000, the search SDK's success code. In HouseDetailsActivity, every share path casts image.getDrawable() to BitmapDrawable to fill thumb. Before the header image arrives that cast fails, so each place should check the drawable's type first and leave thumb null until then. I also want a mapView field so the surroundings map can follow the screen's lifecycle. Whether the rest of that lifecycle wiring is complete still needs a look.

The tests live in BuildingPagesTest. For the album, I rebuild AllImageActivity02 from the photos intent with the "title" extra removed. I check that setup completes and read the visibility of R.id.vptable, which I expect to be GONE. For the information page, I point Constants.BASE_URL at a port where nothing listens, open the screen, and wait for load_icon to go GONE. Then I restore the base URL, tap build_address, and assert that no activity starts. After that the normal path must still work on the same detail screen. I also open "良渚文化村·玉鸟苑", whose greening rate is empty: green_rate should read "" and wy_fee "3.2元/m²/月".

For the deep link, I move the setClassName, build and finishing check into a helper called openLink so that three links can reuse it. The first is the existing one. The second has a bare "share" word before id=3 and must still forward "3". The third has no query at all and must forward a null id.

I also want the news list covered while the server is unreachable. I open BuildingDynamicActivity with the bad base URL and restore it, then pull to refresh with HomeTest.pull. The test must wait until refreshLayout stops refreshing, so a failed refresh can't leave the spinner running. I need to confirm the activity's error path actually ends the refresh. That test method gains throws Exception for the pull helper. Restoring BASE_URL right after the screen is created matters: the screens that follow must load normally.